When the temperature range changes and the current value still fits inside the new range, the picker wheel keeps its old position. If the minimum moved, it then shows and reports a different temperature than the stored value. After a range change, the picker should show the current value.

The range method stores the new bounds and sets the inner numberPicker to run from 0 to max - min, so the wheel index is probably an offset from min. If the stored value falls below min or above max, it is clamped and pushed with setValue. Otherwise nothing is pushed, and the comment says so. The wheel keeps its old index. If min changed, that index now maps to a different temperature, so what is shown drifts away from this.value. This also happens when value equals min or max, because those probably fall into the in-range branch too.

My fix is to call setValue(value) in that branch as well, and to reword the comment. I call setValue after the bounds are assigned, as the existing comment requires. I could recompute the index directly on numberPicker, but that would duplicate the mapping that setValue already does. The "cannot setMetrics" warning in that branch still fires and deserves a look. A test should set a value, move min while keeping the value in range, and check that the wheel index equals value - min.